The subscription helpers in app.subscription are built on the in-house app.reactive Disposable, SubscriptionHolder and Action types. So they cannot be handed to code that expects RxJava's rx.Subscription, and RxJava subscriptions cannot be stored in them. Make these helpers plain RxJava subscriptions so they interoperate directly.

SerialSubscription implements app.reactive.Disposable and keeps its single current value in a SubscriptionHolder. get returns that holder's value. set rejects null with an IllegalArgumentException and otherwise calls holder.set. The sibling classes in the package depend on the same in-house types: CompositeSubscription, Subscriptions, ActionSubscription and BooleanSubscription. Callers working with RxJava would need adapters at every boundary. The fix is to retarget the whole package onto rx.Subscription rather than write a bridge class.

For this class I implement rx.Subscription and back it with RxJava's SequentialSubscription. I need to check that update is the call that matches the old set semantics, probably by unsubscribing the previous value. replace would swap without unsubscribing, which is a different behaviour. The null check and its "Subscription can not be null" message stay in place. The remaining methods and every caller passing Disposable still need a look. A test should pin down three things: set(null) throws, get returns the latest value, and setting a new value unsubscribes the old one.